The home-screen notice dialog does not always show the announcement body correctly. Depending on the markup, the content can come out truncated or garbled, including Chinese text. The dialog should render the notice's HTML content fully and faithfully as UTF-8, whatever characters it contains.

In NoticeDialogBinder, the branch that fills the WebView passes this.notice.getContent() to webView.loadData with a "text/html; charset=UTF-8" MIME type and "UTF-8" encoding. The nearby comment states the intent: render tags and keep Chinese text intact. The problem is that loadData treats its input as data-URL content. Characters such as '#', '%' and '?' in unencoded markup can cut the content short or corrupt it. The charset handling there is also probably unreliable on some WebView versions. Notice HTML is free text, so any of these characters can appear.

I will switch to loadDataWithBaseURL with a null base URL and a null history URL, and keep the same MIME type and encoding. That method takes the string as literal markup. I could instead percent-encode or Base64-encode the content for loadData, but that adds work and is easy to get wrong. The surrounding control flow, a switch on an unclear numeric state, stays as it is. HomeTest currently checks getLastLoadData, so it has to assert on getLastLoadDataWithBaseURL().data containing the notice text instead.